On the order confirmation screen, the phone number where notifications will go is shown as the raw stored value. It should appear in a readable, consistently formatted way, matching how phone numbers are presented elsewhere in the app, so customers can easily check it.

In DeliveryFinishFragment, the view for the finished order fills R.id.phone_for_notifications with confirmedOrder.getCartInfo().getPhone(). That hands the TextView whatever string the cart info holds, probably digits without grouping or a country-code prefix. Next to the bonus text, which already goes through PriceFormatter, the phone looks unpolished. The cart info type already offers getFormattedPhone(), so I'll call that instead of getPhone(). This keeps the formatting rules in one place rather than adding a phone formatter to the fragment. Switching the accessor is the only change this screen needs.

I still need to look at getFormattedPhone() itself. It should cope with an empty or null raw phone, and with a number that doesn't have the expected length, without throwing or showing junk. A test should set a known raw phone on the cart info and check that the notification TextView shows the formatted string. It should also cover a missing phone.